Parcelling a NotificationsUnreadResponse sends its list of NotificationResponse objects through Java serialization instead of through each element's own Parcelable handling. The list should cross a Parcel the normal Android way, so each notification keeps its Parcelable behaviour and NotificationResponse no longer has to stay Serializable.

Right now writeToParcel calls writeSerializable on the notifications ArrayList. The Parcel constructor reads it back with readSerializable and an unchecked cast. Because of this, every NotificationResponse goes through Java serialization and never through its own writeToParcel. Any state a NotificationResponse writes to a Parcel is skipped, and the class is tied to Serializable. The fix is to write the list with writeTypedList and read it back with createTypedArrayList, passing NotificationResponse.CREATOR. That uses each element's Parcelable code and also removes the cast. I prefer this to writeList/readArrayList, which would still need a class loader and a cast.

A null list should still come back as null. The write and read calls must stay paired. The other NotificationsUnreadResponse class needs the same change in both its constructor and writeToParcel. A test should parcel a response holding several notifications and one holding a null list, then check the elements and the null after unparcelling.